In RepositoryHolder, the ItemViewModel instance is stored in a field named pageRepository and exposed through getPageRepository(). "Page" does not describe what it serves, which is a feed, so callers end up confused. Rename the field and accessor to say feed, and keep every caller working.

RepositoryHolder builds one of each repository from the same services and store. The ItemViewModel one lives in pageRepository and is returned by getPageRepository(). That name gives no hint that it backs the feed, and ServiceManager.getProfile() reaches it through getPageRepository(), which makes the call site harder to read. I want the holder's naming to describe the content. The simplest honest fix is to rename the field to feedRepository and the accessor to getFeedRepository(). I could instead add a second getter and keep the old one as an alias, but two names for one object is the confusion I am trying to remove. Renaming the ItemViewModel class itself would be a much wider change than this needs.

Construction and the final modifier stay as they are. Only the names change. ServiceManager.getProfile() has to switch to getFeedRepository(), and I still need to search the project for any other getPageRepository() caller, including reflection or string references. A test should check that getFeedRepository() returns the same non-null instance on repeated calls and that getProfile() hands back that same object.